The row context-menu helper used by the ringtone tests lives privately in one test class, so other tests can't long-press a playlist row and choose a menu entry. It also silently does nothing when the wanted entry is missing. I want that helper shared from the common test host, and able to report whether the entry was offered, so tests can drive and assert on the cache row menu.

Today SetRingtoneTest has a private pick that calls Host.rowTitles to lay out the recycler, long-presses the child at the given row, and takes the latest dialog from ShadowDialog as an AlertDialog. It then walks the list adapter and clicks every item whose text matches the string resource. Nothing tells the caller whether a match was found, so a missing entry only shows up later as a confusing failure. The new cache actions on the row menu (download, delete cached file, and others) need tests in AudioCacheServiceTest, and copying the helper there would leave two versions to drift apart.

I'll move the logic into Host as a static pick that returns a boolean. It clicks the first match and returns true straight away, or returns false after the loop. Stopping at the first match is fine, since each title is probably added at most once per row, and it avoids clicking twice. Host needs imports for AlertDialog, ListAdapter and ShadowDialog, and SetRingtoneTest can drop those and RecyclerView, then delegate and keep its own host.deliver(). The cache test should assert that pick returns true for download and then for delete cached file, so a missing menu entry fails right away rather than quietly passing.